The scissor cut does not line up with what the user traces. The editor cuts on a canvas as wide as the screen, but the cropping screen shows the picture at its own size. When the two widths differ, the cutout comes from the wrong part of the photo or is cut short. The picture should appear on the cropping screen at the screen's width, so the traced outline is exactly what gets cut. The editor tests should also cover two things on the drawing screen: its black background stays fully black, and the stroke-size slider changes the stroke width.

Today LineCropper takes the bitmap from the application object's getBitmap_forground and hands it to SomeView unchanged. SomeView.points are collected in that bitmap's coordinates. The editor then builds the cutout on a canvas as wide as the screen, so it reads those points against a differently sized picture whenever the photo's width is not the screen width. In EditorScreensTest the trace runs from x 10 to 50 and expects a 40-pixel-wide cut, which probably stays inside the photo at its original size and hides the mismatch.

The fix belongs in LineCropper's onCreate. When the bitmap is non-null and its width differs from the display's widthPixels, it is scaled to that width, keeping the aspect ratio with a height of at least 1, and stored back through setBitmap_forground. Storing it back matters. If I only scaled the copy shown in SomeView, the traced points would match the screen while the editor cut from the unscaled picture, and the mismatch would just move. Adjusting the points in the editor instead would spread the fix across two places and still leave SomeView showing something other than what gets cut. The class comment should say the picture is shown at the screen's width.

In the test, the trace then widens to x 150. This only fits inside the photo once the photo is shown at screen width. The cut is expected to be 140 wide and 30 tall, and the pixel at (20, 15) should still be the photo's green, 0xFF2E7D32. That pins both the scaling and the trimming to the traced rectangle.

I am also tightening the drawing-screen test. After Done, it checks that the paint view's parent has a ColorDrawable background of exactly Color.BLACK, so the editor's darkening layer does not thin it. Before picking a colour, it moves the size SeekBar to 20 through its change listener. After the stroke comes back to the editor, the pixel at (40, 48) must carry the same colour as the one at (40, 40). That point is off the stroke's middle, so it only falls inside the stroke if the chosen width is really applied. The existing check that the undone stroke at (50, 100) stays transparent stays as it is.